The terms dialog loads its bold link font through `a3.p_2.c`, a helper with an unclear name whose behavior is hard to check. The font lookup should go through a standard, well-documented path so it is easy to read and maintain. The dialog must look the same as it does now.

Right now the `Typeface` for the invite text comes from `Typeface.create(a3.p_2.c(R.font.circularstd_700_bold, context), 0)`. The inner call takes the font resource id first and the context second, and it probably returns the loaded `Typeface`, or null if loading fails. Its name tells me nothing. AndroidX's `ResourcesCompat.getFont(context, id)` does the same job through a documented API, with the arguments reversed. I am calling it fully qualified rather than adding an import, so the change stays inside this one expression. The style argument 0 and the rest of the span setup, including the fixed offsets and the `y2.g_2.b` color lookup, stay as they are.

There is one edge case. `getFont` can return null, and `Typeface.create` with a null family falls back to the default face. The behavior under failure should therefore match whatever the old helper did, though I still need to confirm that. Other callers of `a3.p_2.c` may want the same treatment later, but they are out of scope here. A test or screenshot check should confirm the link ranges still render in Circular Std Bold.